The progress bar text at the end of a scan of only the selected persons does not follow the chosen language. If I switch the interface to German and then scan the selected persons, the final progress text should be in German. It should not stay in the language that was active earlier or fall back to a default. A mixed-language interface looks broken to users.

When the selected entries are handed over, `AllariaApplication` copies them into a Vector in selection order. It gives `ScanManager` the frame's progress bar and then calls `startScanning`. It never passes the current texts. So the scan manager probably keeps whatever messages it had from before, and the progress bar's closing string ignores a language switch made since then. My fix is to hand `messages` to the scan manager alongside the progress bar, right before `startScanning`. Each scan then picks up the language chosen at the moment it starts. I considered having the scan manager track language changes itself, but setting the texts at the single point where the other per-scan state is set seems simpler. Whether other places that start scans need the same call still needs a look.

In the test I look up the "Scan only selected persons" item before switching to "German". The menu labels are probably relabelled by the switch, so searching by the English name afterwards would likely fail. Then I click the item and wait until Bauer's name changes and scanning stops. I assert the progress maximum of 5 and the string "Suche beendet". I switch back to "English" so the following tests start in the usual language. I also correct the "a search a first name" typo in a nearby comment.